The calculator's public names describe something other than what they hold. isPremium, isPremiumPlus and isBoosted read the epilogue, daily-mission and weekly-mission switches. maxTierLevel and currentTierLevel hold total and current exp, not tier levels. cycleLength, tierStep and totalTiers are really total, elapsed and remaining days, and tierLevelMilestones is an average daily exp. Anyone reading the tests or the screens that use these values is misled, and the milestone arithmetic is hard to check. The exposed values should be named for what they actually represent, with no change to any computed result.

The calculator pulls its day counts from lorviDorManager: totalDays, elapsedDays and remainingDays. It then republishes them under unrelated names: cycleLength, tierStep and totalTiers. The three boolean flows map dataStore keys named epilogueKey, dailyMissionKey and weeklyMissionKey, yet they are called premium, premium-plus and boosted. maxTierLevel returns lorviDorManager.getTotalExp of 55 or 50, which is an exp total, not a level. The cause is purely naming. Nothing is computed wrong, but code like `current / calc.tierStep` reads as nonsense when it really divides exp by elapsed days.

I am renaming rather than adding aliases beside the old names. Aliases would leave both vocabularies alive, and the misleading ones would keep spreading. The new names simply mirror the manager's own fields and the settings keys: totalDays, elapsedDays, remainingDays, withEpilogue, withDailyMission, withWeeklyMission, maxExp, currentExp and averageDailyExp. Inside the combine lambdas in expWithoutMission and expCurrentWithoutMission, the parameters get renamed too. expCurrentWithoutMission currently calls its current-exp argument maxExp, which is actively wrong. The loader's getTotalExp parameter is called day even though it iterates levels, so it becomes level.

Several @JvmField properties are read from Java. TimelineFragmentViewModel takes startTier and endTier from tierStep and totalTiers, so it and its comment need updating to elapsedDays and remainingDays. The Java screen test reads calculator.totalTiers, and the settings test reads isPremiumPlus and cycleLength. Those need updating as well. The screen test also calls getDuration on the curve classes, which apparently returns exp per game, so it probably gets the same treatment, and the curve classes themselves need a look. Any other callers elsewhere in the project still need a search, especially Java code that touches the fields directly.

The tests should pin down that the behaviour is unchanged under the new names. With all switches off, withEpilogue reads false and maxExp equals getTotalExp(50). After the switches are turned on, all three flags read true, maxExp equals getTotalExp(55), and expWithoutMission subtracts the daily and weekly mission exp computed over totalDays. The expected end date still derives perDay from current exp over elapsedDays. The milestone lists keep stepping by maxExp over totalDays, and by recorded exp over elapsedDays. Only the identifiers change in these assertions. The arithmetic stays the same.